Several test classes each build their own request to register a device on the test backend, and some also repeat the login flow and the lookup of the device shown on the main screen. A new home-mode test needs the same steps. These helpers should live in one shared place so every test registers devices the same way.

In ApiCallsTest's setup, the device comes from an inline Unirest POST to the devices endpoint. It carries a bearer token from TestBackend.token and the fields for nickname "Rex" and the agent URL "http://agent/1", and the JSON body is passed to Device.fromJson. DeviceJobsTest has an almost identical copy, and the new HomeModeTest would need a third. I'm moving that request into TestBackend.addDevice(email, nickname), which returns the JSONObject. Returning the raw JSON rather than a Device lets DeviceJobsTest take just the "guid" field while ApiCallsTest still wraps the body with Device.fromJson.

Here the call becomes Device.fromJson(TestBackend.addDevice(email, "Rex")). That keeps the same nickname and the same endpoint and fields, so the test's behaviour should not change. The Unirest import is no longer used in this file, so it goes. The existing ApiCallsTest cases are what should confirm that the device built this way still works.